The start run opens the app's screens under Robolectric. The media player there prepares only sounds it has been told the length of, so the slot machine's background music never prepares when that screen opens. The run should prepare the app's raw sounds the way a device would, so screens with sounds open as they do on a phone.

Today StartRun makes its output directory, takes the application, and follows the launcher intent. Nothing tells ShadowMediaPlayer about any raw resource, so MediaPlayer.create on the slot machine's labanew_background fails to prepare. LabaNewActivityTest gets around this by registering that one resource by hand with a made-up length of 600000 ms. I don't want to copy that into StartRun. A hard-coded length for one resource breaks as soon as another sound is added, and a made-up length is not what a device would read.

So I am moving the setup into a shared helper, standin.Media.prepareRawSounds. It walks R.raw, skips anything that is not a .wav, reads each file's real length with javax.sound, and registers it. StartRun calls it once at the start. The helper's own note says Robolectric forgets this after each test, so the test classes call it in each test too. The entertainment channel test can then open the slot machine and check that the balance shows the member's points.